When an adapter's settings JSON is missing a required key or has one of the wrong type, the config constructor reports it as a generic ad-load failure. Callers cannot tell bad network settings apart from a failed ad load. We want configuration errors reported as invalid-settings failures, so they can be handled and diagnosed separately.

Today the AerServToken constructor reads the "k" key with getString. It wraps any JSONException in AdLoadException2 tagged "AerServ", and it declares that exception. So a broken token surfaces exactly like a runtime load failure. The same pattern repeats across the Chartboost, Tapjoy, UnityAds, DoubleClick, AppLovin and IronSource configs, and across the configure methods of the adapters. I am switching them all to InvalidSettingsException instead of adding a second catch or a flag. This is a parsing problem, not a loading one, and the exception type should say so.

The throws clause on the AdNetworkAdapter.configure contract and on each implementation, such as AerServMediationAdapter, has to change together. Otherwise these calls to the config constructors will not compile. AdConfig2's own constructor probably needs a look too. Any callers that catch AdLoadException2 around configure also need checking. The behaviour itself stays the same: a missing "k" still fails construction rather than leaving token null. A test should feed JSON without "k" and assert that InvalidSettingsException is thrown with the JSONException as its cause.